The use case that decides whether the EvsaTra (vTeH) config is enabled or disabled still calls the repository by its old method names and checks the old nested type for unavailability reasons. The VehicleRepository contract and the Availability model have been renamed, so this use case no longer compiles. It should build again against the new names and behave exactly as before: it short-circuits to DISABLED when the power-boost dependency blocks the feature.

Today GetEvsaTraConfigStatusUseCase first asks the repository for availability. If that fails, it returns the failure. If the result is NotAvailable because of a FeatureDependency on POWER_BOOST, it returns EvsaTraConfigStatus.DISABLED without fetching the config. Otherwise it fetches the config and maps it. The calls go to getEvsaTraAvailability and getEvsaTraConfig, and the reason is tested against Availability.NotAvailableReason.FeatureDependency. The repository implementation now overrides getAvailability and getEvsaTra. The interface's getAvailability now returns a non-null Availability. The reason types live under Availability.UnavailabilityReason, which is also what the AvailabilityMapper produces.

I keep the logic untouched and only retarget the names. That means calling getAvailability and getEvsaTra, and matching UnavailabilityReason.FeatureDependency in both the `is` check and the explicit cast. I keep the cast rather than restructuring the check, because this is a rename and not a cleanup. The sibling use cases GetEvsaTraConfigUseCase and GetEvsaTraDataUseCase already call getEvsaTra and getAvailability. Tests should pin down three cases. An availability failure is propagated and the config is never fetched. A POWER_BOOST dependency gives DISABLED without a config call. A normal availability goes on to the config mapping. Test fakes of VehicleRepository probably need updating too.